The member-area fragments no longer agree with the shared code they depend on. They import the preferences helper from different packages, call it by different method names, and override the base fragment's view-building hook under names that vary from class to class. The contact-us fragment is one of them, so it does not line up with the consolidated helper, the current base fragment contract, or the language-config accessor. It should build its view, read the stored language and track its page as before, against the one shared API.

Right now the contact-us fragment imports AppUtils from the util package and reads "lang_in_app" through AppUtils.getString. It does this once when it tracks the forgot-password page view and once in initQuestionTypes. It builds its layout by overriding createView. The question-type dialog asks AppConfig.LanguageConfig.getCurrentLanguage. Sibling fragments show the same drift: one uses utils instead of util, one calls getPreference, and one overrides onCreateView. The helper has probably been consolidated in the cache package with a single getPref/putPref pair. The base fragment's hook is now probably onCreateContentView, and the language accessor is getLanguage. So this file has to be brought in line with all three.

I only rename. I point the import at the cache package, rename the override to onCreateContentView, switch both preference reads to getPref, and have the dialog branch call getLanguage. I keep the same keys and defaults: DEFAULT_LANGUAGE for the analytics path and "zh" for questionTypes. Page tracking and the language switch should then behave as they do now. I don't add a local wrapper or keep a second helper around. Every sibling fragment is moving to the same calls, and one name across the package is the point of the exercise. The existing comments describe how questionTypes and the dialog can disagree on language. The rename doesn't touch that logic, and I leave those comments as they are.

I still need to check that getLanguage returns what getCurrentLanguage did, and that the base class calls onCreateContentView from its own onCreateView. If either is off, the page won't render or the dialog picks a different array. The other fragments, and whatever else calls these helpers, change along with this one. A test should check that opening the fragment inflates the layout, and that a page view goes out under the stored language prefix. It should also check that tapping the question type with "en" as AppConfig's current language shows the English array.